LoadingDialog plays its loading animation through SVGA parser and view methods whose names say nothing, such as wwswwwswxw and wwwwxwsxxw. The player library now offers readable names for the same calls. The dialog should use those names, so it builds against that API and a reader can see what it does. Its behaviour must not change: it loads the asset, shows it only while visible, and stops and clears on teardown.

Today the dialog asks the shared SVGAParser to parse "svga/common_loading.svga" from assets. In the completion callback it sets the video item and starts the view, but only if the dialog is added and showing and mLoadingSVG is still not GONE. In onDestroyView it calls two methods on mLoadingSVG before the unbinder clears the field. All four calls use names that are unclear. GiftSvgaImageView, CarPreviewDialog and ImageLoader use the same calls with readable names: startAnimation, stopAnimation and clear on the view, and decodeFromInputStream and decodeFromURL on the parser. From that I map the asset parse to decodeFromAssets, the start to startAnimation, and the two teardown calls to stopAnimation followed by clear. The order stays as it is.

I could route the dialog through ImageLoader.loadSvgaFromAssets instead. But that helper still calls the parser with the old unclear name, so it would move the problem rather than fix it. ImageLoader probably needs the same rename, and that still needs a look. The guard around the late parse result must stay as it is. A test should check that a parse which finishes after dismissal, or after the view is hidden, does not start the animation. It should also check that onDestroyView stops and clears the view before the unbinder clears the field.